The query-string parsing loop in LogUtils uses the opaque names str1, index1, temp1 and temp2, which makes a key/value split hard to read and review. Give these locals descriptive names while keeping the parsing behaviour exactly as it is today.

The loop splits parameter on "&". For each piece it finds the first "=" and skips pieces without one. It upper-cases the part before the "=" and URL-decodes it as UTF-8 to get the key. The part after the "=" is decoded as the value, and both go into parameterMap, with later keys overwriting earlier ones. Nothing here is wrong. The names str1, index1, temp1 and temp2 just say nothing about their roles, and the comments already speak of keys and values. I'll rename them to pair, index, key and value. I'm not touching the logic or restructuring anything like the decode calls.

All of these are loop-local, so nothing outside the loop needs updating. I should still check that no other variable in the method is already called index, key or value, or the rename won't compile or will shadow something. Existing tests of this parsing should pass unchanged. It's worth having a test that covers a piece without "=", a mixed-case repeated key, and "+" or %XX decoding, to show behaviour is preserved.